Two things on the chat screen's toolbar click listener go wrong. Opening chat info should pass along the peer nickname shown in the title, but it reads a field the activity doesn't have by that name. The fallback action should leave the message list scrolled to the latest message, but it dismisses the adapter instead. Both should work as intended.

In the listener's action 0, the uid and nickname are gathered and ChatInfoFlutterActivity is started with the "__uid__" and "__nickname__" extras. The nickname is read through `this.activity.nicknameView`, but the activity's title view is probably spelled `nickNameView`. I'll match that name. The null check that turns the nickname into "" stays as it is.

The default branch hides the toolbox via `faceBoardView.hideToolbox()` and the panel via `faceBoardController.hidePanel()`. Before that it calls `adapter.dismiss()`, which is the wrong operation for closing the input panels. What's wanted is `adapter.scrollToBottom()`, so the newest messages stay in view once the panels collapse. Both are one-line fixes, and the other cases stay untouched. I still need to confirm that `scrollToBottom` exists on the adapter's type. A test should check that action 0 puts the displayed nickname into the intent, and that the default action scrolls the list to its end and closes both panels.